Picking an image has three problems. On Android 12 devices the gallery option asks for the system photo picker, which those versions do not have. The source chooser lists its default option twice, and it crashes when no source resolves. Resolving a file path for a URI returned by the photo picker, or for an empty query result, throws instead of returning a path. Image picking should work on every supported version without crashes or duplicate entries.

In getPickImageChooserIntent the gallery branch uses MediaStore.ACTION_PICK_IMAGES whenever SDK_INT is at least S. That action is an Android 13 (TIRAMISU) API, so on 12 and 12L it probably resolves to nothing. I am raising the check to TIRAMISU and updating the comment, which leaves those versions on the MediaStore path. The chooser is built on allIntents[allIntents.size - 1], but that same element is also passed in EXTRA_INITIAL_INTENTS, so it shows up twice. An empty list also gives index -1 and throws. Using removeLastOrNull fixes both: the target is taken out of the list before the remaining entries become initial intents. When nothing was collected I fall back to galleryIntent, so the chooser opens empty instead of crashing.

In getRealPathFromURI the return value of moveToFirst is ignored. getColumnIndex for DATA returns -1 when the column is missing, which is probably the case for photo picker URIs, and getString(-1) then throws. I now use the cursor value only when moveToFirst succeeds and idx >= 0. Otherwise I return contentURI.path, the same fallback the null-cursor branch already uses, and the cursor is still closed. Tests should check that the chooser target is not also in the initial intents, that an empty intent list does not throw, and that a cursor that is empty or has no DATA column returns the URI's path.